The message-box calls in this recoveries-by-claim window, and in several sibling windows, pass bare numbers: 10 for a box with only an accept button, 13 for a yes/no question. They then compare the answer against 21 or 22. Nobody reading the code can tell what these numbers mean without looking elsewhere, and the comments have to explain them ("only answer code 21 from a type 13 box resends"). A wrong digit would go unnoticed. Box types and answer codes should be written with the framework's named values. Behaviour must not change.

Every place in this window that shows an AqCajaMensaje calls mostrar with a hard-coded short. For plain error and information boxes it uses (short) 10. That covers the validation failure, contract or reinsurer not active, correspondent not recovering, generic server errors, and the "AE" 99 fallback. For confirmations it uses (short) 13 and treats a return of 21 as "yes". Two paths depend on that: closing the window after an incorrect movement, and re-sending guardar(tipoOperacion, "S") when the server reports a contract without cession. The numbers are correct today. Still, the meaning of a yes/no branch rests on a literal that has to be looked up or trusted from a nearby comment.

There is no defect in behaviour. The problem is readability and fragility. The same pattern is repeated across many RE windows, and one of them compares against 22 for "no". A mistyped 12 or 20 compiles without complaint and silently changes which button continues an operation. The framework class AqCtes in gnp.ae.aplicacion is the natural home for these values. I will use AqCtes.ACEPTAR for the single-button box, AqCtes.SI_NO for the question box, and AqCtes.BOTON_SI and AqCtes.BOTON_NO for the answers. Before relying on them I need to confirm their values are exactly 10, 13, 21 and 22. I also need to confirm their types fit mostrar's short parameter and its return type, so that no cast or widening changes the comparison.

I prefer these shared constants over two alternatives. One is declaring private constants in each window. That would spread the same numbers over every file and still leave them unchecked against the framework. The other is wrapping the calls in a helper such as "confirm()". That would change the call structure in many windows for a purely cosmetic gain. A direct substitution keeps each call site identical in shape, which makes it easy to review mechanically.

The edge cases are mostly about keeping logic intact. Both yes/no checks in this file must still compare against the "yes" answer, not "no". The close-on-incorrect-movement branch must still call super.cerrar() only on yes. The cession branch must still recurse into guardar with "S" only on yes. The comment there says a second 896 can prompt again, and that stays true. The sibling window that closes on "no" must keep comparing against BOTON_NO. Guards around boxes stay exactly as they are: skipping the box for code 5000, and for 5007 in one window, while still writing to the frame message line. The existing comments still talk about "code 21" and "type 13". They stay accurate, though they may read oddly next to named constants.

Each touched file needs the AqCtes import. The same substitution belongs in the other RE windows that still pass 10 and 13. A search for "(short) 10", "(short)10", "(short) 13" and "(short)13", and for comparisons with 21 and 22 near mostrar, should find the remaining ones. Calls with other box types, if any exist, should be left alone unless a matching constant is clearly defined.

A test should pin down that AqCtes.ACEPTAR, SI_NO, BOTON_SI and BOTON_NO equal 10, 13, 21 and 22. That guarantees the refactor is value-preserving. Beyond that, a test with a stubbed message box would be useful. Answering yes to the contract-without-cession question should trigger exactly one resend with "S", and answering no should trigger none. Answering yes after an incorrect movement should close the window.